The ping result handler decides twice, in two separate places, whether a result of -1 is a lost packet: once to keep it out of the delay history and once to count it as lost. Each ping should be classified once, either lost or recorded, with jitter and loss figures staying as they are.

Right now the UI-thread runnable parses `result` into `currentDelay`. If the value is not -1, it adds it to `delayList` straight away. It then sets `tvPingTime`. Further down, under the comment about keeping lost pings out of `delayList`, it checks for -1 again to bump `lostPackets`, and then calls `calculateJitter()`. The two checks test opposite sides of the same condition, so they are really one branch split in two. The comment sits next to the counter, not next to the list insert it describes. If someone edits only one of the checks, a -1 could end up in the list, or a sample could be both counted as lost and recorded.

I'll move the insert into an else of the existing `lostPackets` check, so the decision lives in one if/else next to its comment. The insert now runs after the `tvPingTime` update instead of before it. It still runs before `calculateJitter()`, so jitter sees the same samples as before. Parsing failures on non-numeric input are handled the same as before.

A test should check three things. A -1 result increments `lostPackets` and leaves `delayList` unchanged. A normal value grows `delayList` without touching `lostPackets`. The displayed jitter ignores lost pings.